The WheelView picker asks its adapter for a brand-new item view every time it rebuilds its visible items, and again when it measures item height. Nothing it has already built gets reused. On lists that scroll a lot, this creates a steady stream of throwaway views. It wastes allocations and inflation work, and adapters that are written to recycle a convert view never get the chance to do so. I want the wheel to hand previously built views back to the adapter for reuse, and to drop them whenever the adapter changes.

Right now the loop that fills itemsLayout goes from currentItem - half to currentItem + half. It calls viewAdapter.getItemView(i, null, itemsLayout) for every in-range index and uses a blank View as a placeholder for the rest. measureItemHeight does the same thing with getItemView(0, null, itemsLayout) to get a sample. Because convertView is always null, wheel adapters that would reuse a view they are given always allocate a fresh one; CarTypeAdapter reuses its TextView, but it is a ListView BaseAdapter and is never used by WheelView.

My plan is to keep a SparseArray<View> of views keyed by adapter index and to move the range check into a single getItemView(int) helper. The helper looks up the cached view for that index, passes it as convertView, and stores whatever the adapter returns. Both the items loop and measureItemHeight go through it.

I key by index instead of keeping a generic recycle pool. That way an adapter always gets back the view it built for that same position. This is probably the least surprising behaviour for adapters that use different layouts for different positions.

The cache must be cleared in setViewAdapter. Otherwise views built by the old adapter would be handed to the new one.

Out-of-range indices never reach the cache, so the placeholder View behaviour at the ends stays the same.

I still need to check one risk. A cached view may still be attached to the previous itemsLayout when it is reused. If the layout is rebuilt without removing its children first, adding that view again would throw. Whoever builds and tears down itemsLayout has to detach old children. The cache also grows with every index the user scrolls past.

A test should check three things:
- scrolling back to an index hands the same view back to the adapter as convertView;
- measureItemHeight and the first pass share index 0's view;
- setViewAdapter starts the new adapter with a null convertView.